In the about-us screen's scroll listener, the local value for how far the header takes to fade from transparent to its solid colour is called just `h`. This says nothing about its role. It should get a descriptive name so the fade logic reads clearly, with behaviour unchanged.

The scroll listener adds each `dy` to `scrollDistance`. It reads `R.dimen.dp150` into a float named `h` and picks a colour for `clTouch`. A negative distance stays transparent. A distance at or past `h` gives `common_color_2E3244`. Anything in between comes from `argbEvaluator` at the fraction `scrollDistance / h`. The single letter `h` hints at "height", but the value is really the scroll span over which the fade runs. The comment that explains the fraction also leans on that vague name.

I'm renaming `h` to `fadeDistance` in the comparison, in the evaluator call and in the example comment, which shows how 225 out of 450 px gives fraction 0.5. The value is local to the listener, so no other code has to change. Nothing else moves: the dimension, the colours, the `>= 0` and `>=` bounds, and the background call all stay as they are. A check only needs to confirm the same colours come out at 0, halfway and past the full distance.